With agent mode's flag on, a member who has contacted a home sees her agent's tabs after signing in. If she logs out and then signs in again on the same phone, her agent's tabs should appear again, the chat tab among them. This should hold across repeated sign-ins, not just the first one after install.

In UserManagement, logging out calls clearUser, which clears the member from userStore, invokes resetAgentInfoUseCase, sets the Braze attribute and calls onUserChanged with NO_USER. Only after that does a coroutine clear the bridge tokens, post the sticky UserSignOutMessage and create the guest account. So the agent info is reset while the member's tokens are still live and before the sign-out message exists. Something reacting to that reset can probably act against the old session, and its result then interferes with the agent fetch on the next sign-in. I still need to confirm the exact interaction. The fix I prefer is to move the reset out of clearUser and into the coroutine, right after bridge.clearTokens and before the sign-out message is posted. That keeps the ordering explicit. Resetting in both places would not remove the early reset, so I am not doing that.

The existing test in AccountFragmentTest already signs in, checks the agent tabs, logs out, confirms, and checks that the assistant's thread id changed. I will extend it to sign in again as the same member and look for the "chat" tab. That check catches exactly this regression, and I will rename the test and its doc comment to match.